The deep-link wallet payment flow has no end-to-end test. When Dart asks the native side to proceed with a deep-link payment, the app should open the payment screen, and that screen should launch the wallet using the channel's deep link. Dart should not get an answer just because the wallet was opened. It should get its answer only once the wallet returns through the app's return link, and that answer should carry the payment status. The test should pin this down so regressions in the round trip get caught.

The test class already drives plugin calls through the Flutter message channel. It checks gateway responses such as the "9015" code for an unknown token. The deep-link route, proceedDeepLinkPayment, has no coverage yet. It spans two activities and a return intent, which a simple call helper does not model. So I am adding one self-contained test. It starts HomeScreenActivity with Robolectric and sends the request directly on a BasicMessageChannel using the StandardMessageCodec. That way I can capture the reply and check that it is still unset partway through the flow.

The flow I expect is this. Dart sends JSON with channelCode SHPPAY, data "shopeeid://pay?order=1", and an https fallbackData. After idling the Dart side, the home activity's next started activity should be the intent to DeepLinkPayment. I build DeepLinkPayment from that intent. Its own next started activity should carry the wallet deep link as its data string, not the fallback. At that point reply[0] must still be null, because opening the wallet is not a result. Then I deliver a new ACTION_VIEW intent with "pgwcom.elnobex://2c2p?paymentToken=tok-5" through payment.newIntent. That simulates the wallet sending the user back. After idling again, the reply should hold a responseCode of "0000", meaning the return link prompted a status inquiry.

The edge cases worth pinning are a premature reply to Dart and the choice of primary data over fallback. Whether the test fake returns "0000" for tok-5 still needs a look.